The login request that fetches the user's app configuration still treats the nested `data` field of the server's reply as a bare list of equipment. The payload is an object that wraps that list, and the sibling requests for scenes, messages and prerecorded playback are moving to the same wrapped shape. Login, both live and in demo mode, should parse the object form correctly and still give callers the base response and the equipment list. Its name and failure handling should match the other socket requests, so the datamanager reads as one consistent set of calls.

Right now `getUserApp` opens a socket and, in demo mode, reads `demoResponseData`, and parses the outer `BaseResponse`. It then decodes `data` a second time as `List<Equipment>`, using `convertToObj` on the demo path and `getUserAppType5` on the live path. Each outcome goes to its own small main-thread helper: `getUserAppDemoReady`, `getUserAppDemoFailed`, `getUserAppNoSocket`, `getUserAppTimeout`, `getUserAppLoaded` and `getUserAppError`. If the nested payload is an object holding the equipment rather than a raw array, which the sibling requests now assume for their own payloads, the second decode throws. Every login then lands in the error helper.

I want the inner `data` decoded into a user-app response type with its own type token, on both the demo and the live path. One apply step then receives the outer response and that parsed object on the main dispatcher, and it pulls out the equipment for `onReady`. That step is probably also where preferences get stored. I'll use one function for both paths rather than keeping separate demo-ready and loaded helpers, because those two helpers did the same job for different sources. Keeping the two would only let them drift apart.

The failure helpers fold down the same way. A missing socket and a timeout both end in a plain reset of the user-app preferences before `onReady`. A parse error with a response in hand, whether from demo data or the live payload, ends in a reset that also hands that response through. I'll put both resets on `OptimusPreferences` because they are about preference state, not the socket. That needs the bare class import next to the existing companion imports. Before I fold them, I need to confirm that the old no-socket and timeout helpers really behaved the same way.

The rest is alignment with the other request files. `getJson()` becomes the `json` property, `convertToObj` becomes `fromJson`, and `getByteArrayWith0()` becomes the `byteArrayWith0` property. The delayed timeout runnable and the `BaseResponse` type token become the shared `SendJsonDelayedRunnable` and `DatamanagerSendJsonFromJsonType1` that scenes uses. The function is renamed `userAppRequest`, so every caller of `getUserApp` has to be updated. The `onReady` signature stays `(BaseResponse?, List<Equipment>)`, so callers shouldn't need any other change. A couple of comments still mention `getUserAppError` and `getByteArrayWith0`, so they probably need rewording once the names are gone.

There are a few edge cases. A null demo `data` becomes an empty string before decoding, and Gson probably returns null for that rather than throwing. The apply step therefore has to accept a null parsed object and still call `onReady` with an empty list. The live decode is already typed as nullable, so this is the same concern. The status-20 branch still broadcasts a logout without calling `onReady`, and I'm leaving it alone. The 10000 ms timeout, the 15 ms wait loop and the 100 ms read pause stay as they are. Only the runnable's class changes.

A test should feed a demo response whose `data` is the wrapped object and check that `onReady` gets the right equipment on the main dispatcher. It should also show that malformed `data` leads to the reset-with-response path, and that null or empty `data` doesn't crash. For the live path, a stubbed socket that never answers should end in the default reset, and so should a null socket. A well-formed reply should give the same equipment list as the demo case, and a status-20 reply should send the broadcast and never call `onReady`.